Screens that ask the user to confirm their e-mail have no shared way to ask the server whether the confirmation has gone through. We need one helper that fetches the user's own profile again and reports the result to the calling screen: the profile itself, whether the e-mail is confirmed, or an error code. Optionally, the user also sees a short toast once the confirmation succeeds.

Utils currently has small static helpers such as goToUrl, and nothing for the e-mail check, so each screen would have to write its own request and result handling. I'll add a static checkEmailConfirmation that subscribes to App.getOwnProfileRequestObservable() and moves results to the main thread with AndroidSchedulers.mainThread(), because the listener will likely touch views. Results go to the new IEmailConfirmationListener. On success it gets onSuccess with the profile, then onEmailConfirmed with getEmailConfirmed(). On error it gets fail with a code: the ApiError code when the throwable is an ApiError, otherwise -1. In both cases always() is called last, so callers can hide progress indicators in one place.

The isShowMessage flag decides whether a confirmed e-mail also produces a short toast with general_email_success_confirmed. When the e-mail is still unconfirmed, no toast appears even if the flag is set. The subscription is not returned, so callers cannot dispose it; that is worth a look if screens can close while the request is pending. Tests should check the call order, the -1 fallback for non-ApiError errors, and that the toast shows only when the flag is set and the e-mail is confirmed.